When two z-series computer systems are compared, their CPU lists come out wrong. A left CPU whose counterpart is not the first right entry examined is dropped along with that unrelated right CPU. A CPU that exists only on the left is never reported as "right missing". Every real pair should be compared, and genuinely unmatched CPUs should be reported.

In the CPU section, each left CPU is checked against rightList from the last index down. As soon as `CompareUtil.isSameObject` says a right entry is a different object, the code removes both the left and the right entry, sets `matchFound` to false and breaks out. So a single non-matching neighbour throws away two CPUs that may each have a real partner elsewhere in the lists. The "right missing" record after the loop is also guarded by `if(matchFound)`, which reads backwards for a missing-counterpart report. The same pattern turns up in other compare classes, and they need the same correction.

I will stop mutating the lists and stop breaking out. A non-matching entry gets only a trace message, so the scan keeps looking for the real partner, and the existing "same object found" trace moves into the else branch. The post-loop condition becomes `!matchFound`, so a left CPU that was never matched produces a CPUCompare marked right missing. I still need to check that `matchFound` only becomes true for a genuine same-object pair further down the loop.

Tests should cover three cases. A left CPU whose match sits at a lower index than some unrelated right CPU must still be matched. A left-only CPU must be reported as right missing. Neither list should shrink during the scan.